On the paywall, the plan that is selected by default comes from the wrong catalog. When the trial is enabled, the default tab follows the regular paywall config, and when it is not, it follows the trial config. The button text already uses the matching config. The default selection and the button label should both come from the catalog whose products are actually shown, so users land on the intended plan.

In plansUpdateCoroutine the default tab is picked with the branches swapped. With trialEnabled it reads getPaywallConfig(), and without it reads getTrialPaywallConfig(). The button text block then uses the correct pairing, and a comment calls this split deliberate. That pairs a tab index from one catalog with products and a label from the other, so a valid index in one config can point at the wrong plan. I want one rule for both: trial enabled means the trial config, and otherwise the regular one. I'll also read both through activity.remoteConfig instead of getAppPrefs(), since that is where the paywall configs are now taken from elsewhere (PriceLabelUpdater reads activity.remoteConfig.getPaywallConfig()). While I'm here I'll move the binding access to activity.binding with the descriptive view names btnGetUnlimited, tvViewPlans and pageCounterText. The button text lands on btnGetUnlimited. The activity still needs a look to confirm it exposes remoteConfig and binding under those names.

The fallbacks stay as they are. A missing config or a null positionDefaultSelected gives tab 0. An index past the end falls back to the first item, and an empty list leaves selectedOffer null. A test should give the two configs different positionDefaultSelected and buttonText values. It should then assert that with trialEnabled, currentTab, selectedOffer and the button text all follow the trial config, and without it they follow the regular one. It should also cover the empty-list and out-of-range fallbacks.